The bookmark-group implementation no longer builds against the reorganised shared code. The network check, API accessor, response wrapper, error type, logging switch, question model and the Room DAOs for bookmark groups and bookmarks have all moved or been renamed. Sibling implementations such as the bookmark-question, tests and practice-session code are being brought onto the same layout, and this one has to follow. Create, load, rename and delete of bookmark groups should keep working as they do today, online and offline. Error reporting and analytics should also be unchanged, so the module compiles again and stays consistent with its neighbours.

Today every function in BookmarkGroupImpl follows one pattern. If doRemoteUpdate is set or DeviceUtils.isOnline() is true, it calls the server through the EGPastQuestion.api property. On a failure it turns the exception into a ServiceException, parsing the error body with a raw ApiResponse TypeToken and attaching the cause through setCause. It logs and sends the "http_error" analytics event unless ApiClient.shouldSkipLogging() says otherwise, then throws. Otherwise it works on the local TallaTorDatabase through bookmarkGroupQueries() and bookmarkQueries(). All of those references now point at things that have moved: the com.tellefen.android.app helpers, the old models package for Question, and the query-style DAO accessors.

The fix is to re-point the file at the current locations and names, changing no behaviour. The sibling files show the target. AnalyticsProvider now comes from analytics, ApiClient from app, ApiResponse from api, BuildChecker from build and DeviceUtils from utils. Question now comes from quiz.question. The connectivity check becomes NetworkState.isConnected(), and the API is reached through EGPastQuestion.api(). ApiResponse is now generic, so I parse error bodies as ApiResponse<Any> in both the fromJson call and the TypeToken; the payload is never read in these paths. The exception's cause is set as the property error.cause. The logging gate becomes ApiClient.isDebug. That is probably the same intent as shouldSkipLogging, but it is worth confirming that isDebug is true exactly when logging should be skipped.

On the remote side, getBookmarkQuestionsByGroup is now fetchBookmarkQuestion(id); the other endpoint names stay as they are. On the local side the DAOs are bookmarkGroupDao() and bookmarkDao(). getById becomes getGroupById. delete becomes deleteGroups, which takes an array, so I wrap the single entity. deleteByGroupId becomes deleteBookmarksByGroup. getQuestionsByGroupId becomes getQuestionIdsByGroup, getByGroupCount becomes getBookmarkCountByGroup, getAll becomes getAllGroups, and insert becomes insertGroup. The BookmarkGroup entity's key field is now groupId rather than id. That affects loadAll's per-group lookups and the "groupId" entry in the create payload.

The one place that is more than a rename is the offline title update. It used dao.update, and I now route the copied entity through insertGroup. That only acts as an update if insertGroup replaces on conflict. I still need to check its conflict strategy, because if it aborts or ignores, renaming offline would fail or silently do nothing.

Everything else should keep its current shape. Forced remote calls still throw rather than fall back. Unknown ids still return quietly offline in delete and update. Group deletion still removes the group before its bookmarks. loadAll still issues two queries per group, and the payload is still built lazily inside the try with the US-locale formatter. I'm not taking this moment to restructure the duplicated error handling into a shared helper like the siblings' toServiceException. That would widen the change, and it can be done separately once everything compiles.

Tests should pin down the offline paths against the new DAO names. Deleting an existing group removes it and its bookmarks, and deleting a missing id leaves bookmarks alone. loadAll fills count and questions keyed by groupId. Create stores the group locally. Renaming keeps every other field, changes the title and doesn't produce a duplicate row. On the remote side, a test should parse an error body into ApiResponse<Any>, check that the code and message reach the ServiceException with its cause set, and check that logging follows the isDebug switch.